Calls into the chess position API use single-letter method names such as p() and h(). Readers of the capture-handling code can't tell what these return without opening the position class. The calls should use the position API's descriptive names for side to move and square contents, so the code reads clearly. Behaviour must not change.

When a move captures, the path planner reads the side to move from turnPosition.p() and, unless the capture is en passant, takes the captured piece code from engine.h(capturedSqi). Nothing says that p() means "whose turn" or that h() means "what stands on this square." The position API already offers descriptive accessors, getToPlay() and getStone(), and other callers are moving to them too. ParkingPathPlanner, MoveTimer and AccessibilityAnnouncer make the same kind of switch, so this file should keep to that. It should not wrap the calls in local helpers, which would hide the same opaque names one level deeper.

Nothing else in the logic moves. The check `== 0` for white stays. The en passant override of -5 or 5 stays. The Move.t/y and Chess.n/o calls are left alone in this step. A useful regression test plays an ordinary capture and an en passant capture for each colour. It should check that pieceType and the parking slot come out exactly as they do now.